The tenant blacklist handler writes its "use doFrame" decision into a shared global config holder, and it is reachable only through a generic service-handler interface that callers must cast. The doFrame setting should belong to the blacklist object itself and still be broadcast to observers. Lookups should then be typed directly, with no casting through the generic handler interface.

Today TenantBlackListImpl implements both ProtocolContracts.ServiceHandler and ChangeInitTenantProtocol. After parsing the device list it writes `!target && SDK_INT >= S` into AppConfigs.AppConfigHolder.useDoFrame and posts that static value to WellLinkLiveData.mUseDoFrameLiveData. Callers such as SendMsg2CloudImpl fetch the service by the ServiceHandler interface and cast it to TenantBlackListImpl. That couples this class to a global holder and to an interface whose only real use is as a lookup key. I plan to drop the ServiceHandler implementation and keep the flag as an instance field, useDoFrame, defaulting to false. The existing comment says a parse failure leaves both the flag and the live data untouched, and that stays true because the assignment and postValue remain inside the try block. postValue already hands the value to the main thread.

Callers now look up TenantBlackListImpl.class directly, and SendMsg2CloudImpl changes with this. Anything else that still reads AppConfigHolder.useDoFrame or looks up ServiceHandler needs a check, probably switching to the live data or the instance field. A test should pin down the result on a listed device, on an unlisted device below API 31, and on an unlisted device at API 31 or later. It should also confirm that malformed list input leaves the flag false and posts nothing.